The card details action observer no longer compiles against the reorganized shared code. The share options dialog has moved to a new package, and the alert helper used for the calendar-app error has been renamed. Update this observer so it builds again and keeps its current behavior.

Right now CardDetailsActionObserver imports ShareOptionsDialogFragment from com.tallatia.tallatia.app.presentation.features.sharing.shareoptions.ui. In the catch block that runs when no activity can handle the calendar intent, it calls AppUtils.createLinkItemWithTitle. Both references now point to the old layout. The dialog's package has changed to app.shareoptions.dialog, and the helper is now named createTitledLinkItem. The other files in this sweep show the same kind of package moves, such as callouts.CallOutFragment. So the smallest fix is to repoint the import and rename the call. I'm not adding a local wrapper or an alias.

I should check that createTitledLinkItem still accepts the same two strings, title then description, and returns what showAlert expects. The exception logging and the calendar error title and description resources stay the same. A test should pin down that a failing calendar launch still shows the alert with those two strings. It should also confirm that the share options path still opens the dialog.